On the generator set's inspection-record screen, pulling the list to refresh never shows newly recorded inspections. If someone else inspects the genset while the screen is open, the list stays as it was when the screen first loaded, for example still empty, until the user leaves and reopens it. A pull should fetch the maintenance records again and show the current ones, and tapping a row afterwards should open the record that row now shows. Load-more paging should keep working as it does now.

Today `initData` builds `generatorObervable` only when it is null. The maintenance-record request sits inside that same block. `refreshData` resets `StatusMode` to "0", sets `pageno` back to 1, re-enables load-more with `setLoadmoreFinished(false)` and clears `mGensetList`. It never touches `generatorObervable`, so the block runs once per activity, and every later pull skips the record request. On top of that, the adapter is created only when `mRlvHorMaintanceProgramsAdapter` is null. It keeps the `dataBeanList` it was given then, so a second response would have nowhere to go even if one arrived.

The simplest fix follows the existing null check. In `refreshData`, before `initData` runs, I set `generatorObervable` back to null. Each refresh then rebuilds the Observable and makes the record request again. Load-more still finds the Observable non-null, so it reuses it and does not repeat the record request, which is the behaviour I want to keep.

On the response side, I add an else branch to the adapter's null check. It assigns the new `dataBeanList` to the adapter's `mlist` and calls `notifyDataSetChanged`. Rebuilding the adapter on every response would also work. It would mean calling `setAdapter` and re-attaching the click listener each time, and it probably costs the scroll position for nothing. The row-click lambda already reads the `dataBeanList` field when it runs, not a copy, so once the field is replaced, clicks resolve against the new rows without further changes. I should still confirm that `mlist` is the list the adapter actually uses for its count and binding.

Edge cases. If a refreshed response comes back with a `Code` other than 1, the else path only cancels the progress dialog, so the old rows stay. That is acceptable. If `result.Data` can be null on an empty result, the adapter would be handed null. That needs a look at how the adapter handles a null list. A pull during an in-flight load-more now builds a fresh Observable while the old subscription may still write into `mGensetList`. I'll keep that in mind, but it is no worse than before. The header comment, the field comment on `dataBeanList` and the comment inside `initData` all say the block and the rows are filled once. They need rewording to say this happens once per refresh.

A test should open the inspection list for a genset with no records and check there are no rows. It should then add a record with today's time to the server-side maintenance records and trigger `autoRefresh` on the refresh layout. After letting it settle, it should assert that the list shows exactly one row. That pins down both halves: the request actually repeats on refresh, and the existing adapter shows the new data.